Query strings and form bodies are decoded before they are split into name/value pairs. A value that legitimately contains an encoded "&" or "=" (for example %26 or %3D) is therefore cut apart, and the resulting parameter is wrong or missing. Parameters should arrive exactly as the client sent them, whatever characters they contain. Also, when reading the posted form body fails, the failure is silently swallowed; it should be reported in the log so the problem can be found.

Today WebContext calls URLDecoder.decode on the whole query from getQuery(), and likewise on the whole posted body, and only then splits on "&" and "=". Once decoded, an escaped separator looks exactly like a real one. A value of "a%26b" turns into two pieces, and "x%3Dy" gives parts.length of 3 and is dropped. getQuery() has already decoded the query, so the query side also needs getRawQuery(). The fix is to split the raw text first and then decode each name and each value separately with URLDecoder.decode in UTF-8. I keep the existing parts.length == 2 rule, so pairs with no "=" are still skipped, as they are now. A plus sign in a value still turns into a space, because URLDecoder treats "+" that way.

There is one edge case I'll leave as it is: a request with no query gives getRawQuery() == null, and pars.split will throw just as before. I need to check which exception that is and whether the surrounding code catches it. The POST path catches Exception with an empty block. I'll log there through Container.getLogger().error, including the request path and the message, which means importing Container. A test should send a GET and a form POST whose values contain %26, %3D and %20, and assert that the decoded values arrive whole.